Positioning a card with no target element can crash with a null pointer error. This happens when there is almost no room above the reference top. Without a target, the card should always go above and then be clamped into the allowed range, never crash.

With target null, roomBelow is set to -1.0f as a sentinel. The below decision does not check for that case. When roomAbove drops below -1, because highest minus gap is more than 1 below minTop, the second clause holds: roomAbove is below cardHeight and -1 is greater than roomAbove. That makes below true, and computing top then reads target.bottom on a null target. The same thing would happen if cardHeight were ever -1 or less, though that is probably never the case.

I could choose a more negative sentinel, but any finite value leaves the comparison open to the same trap. Requiring target != null in the below condition states the intent directly: with no target, there is no "below". The existing clamp between minTop and maxBottom - cardHeight already handles the overflow above. A test should pass a null target with highest close to minTop. It should then check three things: no exception is thrown, top is clamped to minTop, and the first pair value equals cardHeight minus roomAbove.